The result screen reads a packet's command number from a field called `code` and puts a newly created table into result mode through a generic `setState` call. Elsewhere, packets now name that field `command`, and the table's display mode is separate from the screen state. The result screen needs to follow both conventions so it still builds and still opens the table showing score deltas and rank stars.

In the type-2 packet branch, the handler checks `packet.code` against a long list of command numbers. On a mismatch it copies the value into a local short that nothing reads, and in every case it then enqueues the packet on `playerPanel`. The packet field is being renamed to `command`, as `MenuEntry.command` and `result` already are in the quiz screen, so these reads need to move to the new name. The odd check, which includes duplicates such as 108, 105 and 115 listed twice and the dead local, is not the point here. I keep its behaviour exactly as it is and only rename the field.

After results, a fresh `TableScreen` is given mode 8. `TableScreen` now keeps its own `mode`, with a `setMode` that saves the previous mode in `returnState`. The result screen should call that instead of `setState`, so that `SeatView` and the table's tick logic, which check `mode != 8`, actually see it. A test should show that after a result the switched-to table has mode 8 and that type-2 packets are still enqueued.